Sending mail does not work. The outgoing connection is requested from the mail session as a store for the "smtp" protocol, but SMTP is a sending protocol. A store cannot be obtained or used for it, so no sending connection is ever made or pooled. Separately, when a login attempt fails with an exception that has no message, the login check itself crashes instead of reporting a failure. Sending should use a proper SMTP connection, and a message-less failure should be reported as an ordinary, non-authorization login failure.

In MailAccountManager, getSendConnectedStore looks up a pooled Store in SEND_STORE_POOL. If none is found, or it is not connected, it builds properties, gets the default Session and calls session.getStore("smtp"). JavaMail models SMTP as a Transport, not a Store, so this is the wrong abstraction for outgoing mail. I want the pool and the method to hold and return Transport, obtained through session.getTransport("smtp"). Transport has the same isConnected and connect(host, user, password) calls the method already uses, so its body stays the same apart from the type. I keep the method and field names so the call sites still compile against the name. Callers that treat the return value as a Store still need a look, and so does anything that reads SEND_STORE_POOL, because the declared type changes.

The second problem is in the login check. On an exception it sets loginResult to ex.getMessage() and then passes that value to indexOf. If the message is null, indexOf throws NullPointerException inside the catch block, and the existing comment notes that the caller's equals check would throw too. I replace it with String.valueOf, so loginResult becomes the text "null" and both indexOf checks receive a non-null argument. "null" does not occur in "authorization failed" or "Connect failed", so it falls through as a generic failure, which is the meaning I want. The comment is reworded to say this.

A test should check that a connect failure whose exception has a null message gives a loginResult of "null" without throwing. It should also check that the send path asks the session for a Transport and caches it under the account's mail address.